When someone leaves the shop category page for a screen opened for a result (for example, a product page) and comes back, the page rebuilds itself twice. The first page of products is requested twice and the list can show duplicated items. Coming back should rebuild the page exactly once, with its first page requested once. A result code of 123 should still leave the page as it is. Separately, the countdown shown next to timed offers goes wrong for very long durations. It should count down correctly however large the remaining time is.

Today the return path runs two rebuilds. onRestart sets curr_activity and calls init() unconditionally, so filter or sort changes made elsewhere take effect. onActivityResult also calls init() for any request code other than 123. When the activity was stopped behind a screen started for a result, Android runs onRestart and then delivers the result before onResume. So init() runs twice and paging starts twice, and the list can end up with its first page appended twice. I want exactly one rebuild per return. I also want to keep both triggers, because a result can arrive without a restart, when the activity was never stopped.

The simplest guard is an instance boolean. init() sets it, and onResume clears it, since onResume comes after both onRestart and onActivityResult. Each of those two callbacks then calls init() only when the flag is clear. Whichever one runs first rebuilds, the other skips, and the next cycle starts clean. Comparing timestamps or dropping one of the two calls would be more fragile, or would lose the rebuild in one of the two paths. It has to be an instance field, not static like category_id, so that a second instance does not inherit it. The 123 exemption stays as it is.

While in this file I am also fixing the offer countdown. timer * 1000 is int arithmetic, so it overflows for large timers before it reaches the CountDownTimer constructor. (int) millisUntilFinished / 1000 casts the milliseconds to int before dividing, which also overflows. Multiplying by a long literal and dividing before the cast fixes both. A test should open a product with startActivityForResult using the reload request code, stop and restart the category, deliver RESULT_OK, and resume. It should then check that the page request count rises by exactly one and that the content ends with the expected products, each appearing once.